Across the order screens and dialogs, the "refresh the schedule list" event goes out on RxBus under the bare integer 2. Nothing at the call site says what 2 means. The number is repeated in many view models and a dialog, and a typo or reuse of 2 elsewhere would silently break or cross-wire the refresh. The tag should be a single named value from the shared baseutil rxbus package. Every sender and receiver should refer to it by name, so the meaning is readable and cannot drift.

Today GDNavViewModel posts RxBus event 2 with a null payload in three places. Each time it starts MainActivity and calls AppManager.finishOtherAllActivity. The three places are: when an order reaches status 20, after a successful cancel, and after a cancel that returns a result (which first shows a toast with the remaining cancel count). Other view models post the same 2 with a schedule id, an empty string, or null. RushGlobalDialog posts it on a successful cancel and in dismiss. The only thing tying these senders to the subscriber is the literal number.

I'll put a named constant, MSG_SCHDULE_REFRESH, in a RxBusFlags class next to RxBus in com.lh.baseutil.rxbus, and use it at every call site. I'll keep the spelling as written for now; renaming it later is cheap once every use goes through the name. A per-file private constant would still leave the number duplicated, and an enum would mean changing RxBus's post signature. A shared int constant needs no change to the bus. The constant must keep the value 2, because any subscriber not touched in the same pass, probably the main or schedule fragment, still filters on 2. I need to check that code and switch it to the constant too.

Behaviour must stay identical. Payloads, their order relative to startActivity and finish, and the null versus "" distinction all stay as they are. A test should assert that the constant equals 2, and that a subscriber registered on it still receives the posts from these paths with the same payloads. I also need to grep for any remaining post(2, …) or subscriber code matching 2.